When someone transfers an ID card from the trade screen, the ID card button opens a dialog whose wording does not match what its buttons do. The message is not clearly about the card's photo, and the two buttons carry no labels that say which one closes the dialog and which one opens the photo picker. The button on the trade screen should read "ID card photo". Its dialog should also say "ID card photo", its closing button should read "Cancel", and its other button should read "Pick a photo" and open the picker. Without this, users can't tell which button to press.

Today the dialog behind the ID card button is an `ImagePickerDialog`. Its `bindContent` sets a message and a title from raw numeric resource ids, so it is unclear from the code which strings they are. It never sets the texts of the primary or secondary buttons. Whatever those buttons show is probably a default from `ActionDialogBase` that still needs a look. In any case it says nothing about picking a photo. From the dialog's behaviour, the secondary button is the one that opens the photo picker, and the primary one only closes. The labels should follow that.

The fix belongs in `bindContent`. I'll switch the message to a named `R.string.id_card_photo` and label the primary button with `R.string.cancel` and the secondary with `R.string.pick_photo`. I'll add the `R` import and a short comment saying which button does what. I could swap the buttons' roles so that the primary one picks, but that touches click handling I have no reason to change. Relabelling keeps the behaviour and makes the words honest. The title id I leave as it is. The button on the trade screen must read "ID card photo". That label and the new string resources may need changes outside this dialog, so I still need to check them.

The test side needs a transfer screen for an ID card. The `transferScreen(name, held)` helper in `TradeActivityTest` always makes a `VIRTUAL_TREASURE`. It also waits until `amountLayout` is visible, which is probably not the case for an ID card, whose screen shows `idCardLayout` instead. I'll add an overload that takes the `ProductKind` and have the old one delegate with `VIRTUAL_TREASURE`. The wait then accepts either layout becoming visible, so the treasure tests keep working unchanged. The treasure test's doc comment still names the old "Enter the ID card details" control, so I'll update it to say "ID card photo".

One edge case is timing. The dialog's texts are bound in a posted step, so finding the fragment tagged "TRADE_ACTIVITY" is not enough. The test has to wait until `message_view_3` in its dialog has text before reading anything, or it will read empty views.

The new test transfers a "Gold Card" of kind `ID_CARD` and checks that `idCardButton` reads "ID card photo". It then clicks that button and waits for the bound dialog. On the dialog it checks three texts: the message reads "ID card photo", the primary button reads "Cancel" and the secondary reads "Pick a photo". Finally it clicks the secondary button and asserts, through Robolectric's `shadowOf`, that the next started activity has the `Intent.ACTION_GET_CONTENT` action. That pins both the wording and the fact that the button labelled for picking really opens the picker.